The commute card view still pulls its application handle and skinned drawables from the old helpers: `AppUtils` in the `util` package and `ResourceUtils` in the `lifecycle` package. Neighbouring screens, such as the POI detail fragment and the home/company fragment, are moving to the shared `AppUtils2` in `app.util` and `ResourceUtils2` in `app.skin3`. Until this view follows, the module depends on two sets of helpers, and the commute cards may not pick up skin changes the same way as the rest of the UI. The visible layout and icons should stay as they are.

Today the commute view uses `AppUtils.getApplication()` in one place: inside the item decoration's `getItemOffsets`, where it resolves `R.dimen.dp_6` as the gap between the first two cells. In `onItemBound` it calls `ResourceUtils.getDrawable` to pick the home icon (`ic_home` or `ic_home_notlogin`) and the work icon (`ic_work` or `ic_work_notlogin`), depending on `isFavoriteExist`. Both helpers come from legacy packages. Other fragments in the same area are being switched to `app.util.AppUtils2` and `app.skin3.ResourceUtils2`, so this file is one of the remaining callers of the old ones.

The smallest consistent fix is to swap the two imports and rename the call sites. The methods used keep the same names and shapes (`getApplication()` and `getDrawable(int)`), so the surrounding logic doesn't change. I could route the drawables through the new `ResourceUtils` in `com.tencent.navicommon.utils`, since this file already imports from that package. But that class offers only `getDefaultDrawable` and `getDefaultDrawableByName`, both of which read straight from the app resources. That probably bypasses skinning, which is likely the reason the other files chose `ResourceUtils2`. So I'll match them.

The decoration gap and the favorite/not-favorite branches must keep their current behavior. I still need to check that `AppUtils2.getApplication()` returns a non-null application this early in view setup, just as the old helper did. I also need to check that `ResourceUtils2.getDrawable` resolves these four drawables under every skin. Any other file in the module that still imports `util.AppUtils` or `lifecycle.ResourceUtils` needs the same treatment. A test should bind both types with `isFavoriteExist` true and false and assert which drawable is set. It should also check that the first two cells end up a 12dp gap apart, with a dp_6 offset on each side.